The drag-select receiver for the saved GIF list uses opaque parameter names like `i` and `b` in its overrides. Readers have to guess what they mean, and the comment on `setSelected` points at a bare `b`. The parameters should have descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

`SavedGifListFragmentDragSelectReceiver` implements the drag-select callbacks through `fragment.adapter` and `fragment.viewModel`. In `isIndexSelectable` it excludes null items, rows with view type 1, and normal list mode. In `isSelected` it maps the adapter index to a fetcher position before asking `viewModel.isChecked` with `MOMENT_SAVE_GIF`. In `setSelected` it ignores the boolean and toggles through `fragment.onItemClickAction`. All of this works. The trouble is only the one-letter names `i` and `b`, which leave the reader unsure whether `i` is an adapter index or a fetcher position. The `setSelected` comment makes this worse by referring to "b".

I'll rename the parameters to `index` and `selected` and update the comment so it talks about `selected`. That keeps the comment and the signature in step. I won't touch the logic. I'm also leaving alone the ignored-flag toggle and the magic view type 1, since changing them would alter behaviour. Kotlin callers could pass arguments by name, so I still need to check the project for any named-argument calls to these methods, though the drag-select library probably calls them positionally. No new tests are needed. The existing drag-selection behaviour should simply hold.